The monitor-and-log test cleans up only the uploaded zip on the SFTP server, not the folders the upload has to create to hold it. Those empty folders stay behind from one run to the next, so a later run finds them already there and never checks that the upload creates its own folders. Setup and teardown should leave the remote side as if nothing had been uploaded. Teardown should also not fail when the file is already gone.

Right now the setup removes REMOTE_ZIP inside an sftp callback and swallows the SftpException if the file isn't there. The AfterClass stopNode calls c.rm(REMOTE_ZIP) with no catch, so it fails when the file is missing. Neither of them touches the parent directories. Because the uploader has to create those folders, they survive every run. After the first run, the test no longer shows that the upload makes them.

I'll move the cleanup into one private static helper and call it from both setup and stopNode, so the two can't drift apart. The helper walks from REMOTE_ZIP up through its parents, cutting the path at each last '/' until it is empty. The zip gets rm and each folder gets rmdir, and each step catches SftpException on its own, because any level may be missing. rmdir only removes empty folders, so a shared parent that still holds other content just fails quietly and stays. If REMOTE_ZIP is absolute, the loop stops at the leading "/" segment with an empty string, which is fine. The test itself stays the same. With the folders gone beforehand, it now checks that the upload creates them.